The logger mock's pattern matching fails when a pattern ends with '*', such as "Loading help file [*". The message runs out while the wildcard is still open, so the test fails. A trailing '*' should accept whatever rest of the message follows, so tests can check log lines that begin with a fixed prefix.

In compareEachCharacter, a '*' skips message characters until it reaches the pattern character that comes after it. When '*' is the last pattern character, there is nothing after it to find. The loop then uses up the message while expectedIdx still points at the '*'. The check that follows treats any pattern characters left over as unused and fails the test, the same way "ab?" against "ab" fails. A pattern made of just "*" already accepts any message, probably through its own path, but a prefix followed by '*' does not.

The smallest fix is to act once the message loop ends. If expectedIdx sits on the last pattern character and that character is '*', I advance past it, so the unused-characters check passes. This keeps "ab?" against "ab" failing. It also leaves longer messages failing against patterns with no wildcard. I update the Javadoc to describe the trailing '*', and I add a case to MockTest that logs "Loading help file [/tmp/copy.help]." against "Loading help file [*".